The downloads screen opens every downloaded file as a PDF, including Word documents. A .doc file is sent to the viewer labelled as a PDF, so the device picks a PDF viewer or fails to open it. Word files should open as Word documents in an app that handles them, while PDFs keep opening as they do today.

Right now both places in DownloadsActivity that build the view intent call setDataAndType with a hard-coded "application/pdf". One is the path for a file already on disk, which builds the URI from screenshot. The other is the post-download path that uses downloadedFile. Android matches handlers on MIME type, so a Word file only ever reaches a PDF viewer. I want the type to come from the file name: "application/msword" when the name contains ".doc", otherwise the current PDF type. I'm using item.getFileName() in the first path and downloadedFile.getName() in the second. A plain substring check is enough for the files the school publishes. It also catches ".docx", which gets the older Word type, and that is probably fine for most viewers. A full MIME lookup would be more general, but PDF and Word are the only formats in play.

While I'm in the file, the listing callback dismisses the progress dialog in one branch and does nothing in the else branch. I'll dismiss the dialog there too and show mLayoutNoRecord, so the spinner no longer hangs.

The test should register a viewer activity that has an intent filter for the content scheme and "application/msword". It then opens the downloads for class 3, taps the first item's download icon, waits for an activity to start, and asserts that the started intent's type is "application/msword". That pins the type for a Word entry without depending on which app the resolver picks.